The capture photo's location on external storage is spelled out by hand in four places in the gallery screen. These are the FileProvider URI given to the camera, the save routine that overwrites the photo, the camera-result handler that reads it back, and the camera button that deletes the stale file before launching. If one copy drifts from the others, the camera writes to one file while the app reads or deletes another. I want the path defined once, so all four uses are sure to agree.

Right now each place that touches the capture photo builds a new File itself. The pattern is the external storage directory, then CardUtils.appName, then CardUtils.imageFileName, with "/" between them. photoUri wraps that File in FileProvider.getUriForFile for the camera intent. savePhoto opens a FileOutputStream on it and compresses the bitmap as JPEG. The requestCode 0 branch of onActivityResult checks file.exists() and decodes it. The camera button's onClick deletes it beforehand, so the exists check only sees a file written this time. The strings match today, but they are four copies, and the onClick one is written on a single line, which makes a mismatch easy to miss.

I'll add one private helper, photoFile, that returns that File, and have all four sites call it. photoUri then just passes photoFile() with the same authority string. I could have put the File in a field, but Environment.getExternalStorageDirectory() would then be read when the field is set up rather than when each method runs. I don't want to change when the path is resolved. A method keeps the exact behaviour of building it on demand. A static constant would have the same timing issue. The helper's comment should state the contract: the camera writes the file, savePhoto overwrites it, and Cortar reads it. Whether Cortar builds its own copy of the path is in another class and still needs a look.

This is a pure refactor, so the only thing to pin down is that all four uses resolve to the same absolute path. That path is the one the FileProvider authority exposes. A camera round trip should still delete, write, detect and decode the same file.